The theme helpers used to colour avatar-initial circles and buttons sit behind opaque names: a class a_2 with methods B, D, o and r, plus a_2.f elsewhere. Call sites across adapters and fragments cannot be read without opening the helper. The helpers should have descriptive names that say what each one applies, with behaviour left unchanged.

In this logo-load listener, when isColored is false (it always is), the code sets the GradientDrawable to OVAL. It then calls a_2.B(adapter.theme, backgroundDrawable), attaches the drawable to holder.initialText, and calls a_2.D(adapter.theme, holder.initialText). The names tell a reader nothing, and the field comment even refers to "the themed branch through a_2". Other callers use the same pattern, with o and r in the fundraising branch and B and D otherwise. So B probably applies the top/theme background colour, D the matching text colour, and o and r the fundraising variants. I plan to rename the class and methods instead of adding wrappers, so there is only one name to search for.

The rename has to reach every caller: the fully qualified calls here and in the fragments, the imports in the product adapters, and the comment on isColored. The androidx.renderscript a_2.f rounded-drawable factory should get the same treatment. Call order and arguments stay the same, so rendering should not change. A compile of the whole project is the real check, along with probably a quick visual check that initials circles still get the theme colours.